The cache slot bookkeeping still stores its file and temp-file lists as our own `FilePath` type. The rest of the cache and storage code is moving to okio's path type. Slot entries should hold okio paths so they can go straight to the storage file system without conversion.

Right now `SlotFiles` keeps `files` and `tempFiles` as `ArrayList<FilePath>`. Its cleanup loop pulls each `FilePath` out and passes it to `storage.fileSystem.exists`. That loop runs only when there is no `builder` and the slot is not `locked`, and it calls `storage.remove(this)` when a file is missing. Other call sites in the project are switching to okio: `MediaSourceHelper.fromString` and `fromFile`, the loader that builds a `FileSource`, the classpath root code using `okio.Path.get`, and `DIRECTORY_SEPARATOR` replacing `FilePath.separator`. The file system that `exists` is called on probably expects okio paths as well. So the slot lists have to carry the same type, or every consumer would need a conversion step.

Wrapping or converting at the boundary would keep two path types alive. I'd rather change the element type of both lists and the local in the existence loop to `okio.Path`. Whatever fills `files` and `tempFiles`, probably in the constructor from `baseName`, still needs a look so it builds okio paths. Any reader of these lists elsewhere needs the same check. A test should confirm that a slot whose file is missing on disk still gets removed from storage.